The solitaire code names its settings and pile helpers after things they do not do. The draw-three switch is read through something called "sound on". The left-hand layout switch is read as "music on", and the board exposes it as isDrawOne. The pile method that takes a card out of a pile is called addCardSilently. The prefs fields are named after a prompt. Anyone reading the waste fan layout or the card-move code is misled about what each branch depends on. I want every name to say what it really means: draw three, left layout, remove card. Gameplay, layout and saved preferences must stay exactly as they are.

Right now the waste pile, FanPile, calls board.isDrawOne() to decide two things. One is isSpread(). The other is whether cards fan rightward from the base or are placed leftward in the draw-three deal. But isDrawOne() really returns the left-layout setting, the one the board also uses to put the foundations at column offset 3 and the stock at 0. So the name is simply wrong. The draw mode itself comes from isDrawThree2(), which wraps something called isSoundOn(). The base Pile method addCardSilently calls cards.c(card, true), and its own doc comment says it removes the card. Every caller uses it to take the card out of its old pile after another pile has taken it. The deal loop here does that with the deck, the board does it when moving a card, and the tableau does it in transferCard.

This is a rename only, so the behaviour must stay identical. I rename the base method to removeCardSilently and update the override in FanPile, which still calls super and then arrangeTopCards(), along with the deck call in the deal loop. In FanPile every isDrawOne() becomes isLeftLayout(), and I fix the comment about moving cards back to the base. On the board side, isLeftLayout() and isDrawThree2() go through play.settings, a SettingsHelper whose methods are isDrawThree/isLeftLayout. That helper reads prefsManager.drawThree and leftLayout instead of the prompt-named fields. OptionsPanel follows the same naming. I leave isDrawThree2 as it is to keep this change small.

Other places still need a look. Pile subclasses that override the old method would silently stop overriding, so they need checking, probably the deck and the foundations too. The prefs renames must keep the same storage keys, or saved draw-three and layout choices would reset. Tests should check that fan positions for draw three are unchanged in both left and right layouts, and that the deck's count shrinks after a deal.